The IView handler no longer builds cleanly against the rest of the data layer. Device's environment check is now called matchesEnvironment, and the handler still calls the old name. Network failures from IM requests raise a checked HandlerException, but many handler methods that reach those requests do not declare it, so the failure path is hidden or inconsistent. The handler should compile again and report IM request failures honestly to its callers, so that login, playback, household and purchase flows can react to them. Bookmark and license lookups must keep working as they do today.

Right now `sendImRequest(String, boolean, boolean)` is the single path every IM call goes through. It carries `@SneakyThrows` but has no `throws` clause. Many methods build a URL, call it and act on the `ImResponse`. These include `fetchPurchases`, `login()`, `login(pairingCode)`, `updateHousehold`, `authenticateHousehold`, `authenticateDevice`, `authenticateUniqueDevice`, `updateDevice`, `createFacebookObject`, `startPlayback` and `stopPlayback`. The checked `HandlerException` is invisible in their signatures. Next to it sits a static `sendImRequest(IViewHandler, String)` that declares the exception and only forwards with `addSession` and `recover` both true. `BookmarkHandler` and `LicenseHandler` use that wrapper.

The build breaks for two reasons. First, `Device` now exposes `matchesEnvironment(...)` in place of `isUpToDate(...)`. EspialHandler already calls the new name on its own device object, so the two calls in `authenticateDevice` and `authenticateUniqueDevice` have to move to it, with the same three `true` arguments. Second, the exception story is incoherent. One entry point declares `HandlerException` and the instance method hides it. Anything that wants to catch the exception, or is forced to declare it by an interface, gets no help from the compiler. I want `sendImRequest` to declare `throws HandlerException` and every method that reaches it to declare it too, up to the public surface.

For overridden methods I have to respect the interface. EspialHandler's `startPlayback` and `stopPlayback`, which now take `Item`, already declare `HandlerException`. So the shared interface probably allows it there, and the same is likely true of `login` and `updateHousehold`. I still need to check each one. `approveTermsAndConditions` is the awkward case. I expect its interface method does not declare the exception, and I can't widen an override's throws clause. So it gets `@SneakyThrows` instead. `startTransaction` is private, but it probably runs from places that can't propagate a checked exception, so I'll use `@SneakyThrows` there too rather than ripple a new clause through its callers. I should confirm that by looking at where it's called.

The static wrapper becomes redundant once the instance method declares the exception. I'd rather delete it than keep two entry points. `BookmarkHandler` and `LicenseHandler` will call `viewHandler.sendImRequest(url, true, true)` directly. That keeps `addSession` and `recover` exactly as before, so their TTL parsing and caching shouldn't change. Any other callers of the static form need the same rewrite, and I'll search for them.

Some edge cases. `sendImRequest` keeps `@SneakyThrows` for whatever other checked exceptions its body raises, so only `HandlerException` becomes visible. Methods that already wrap calls in `try` blocks, such as the `matchesEnvironment` checks, may now need their catch clauses reviewed. A `catch (Exception)` still compiles, but a narrower catch might no longer cover the declared exception. Private callers of the newly declaring methods have to either declare or handle it. `getFacebookObjectId` simply forwards to `createFacebookObject`, so it declares as well.

Tests should pin down a few behaviors. A `HandlerException` raised inside `sendImRequest` should reach the callers of `login()` and `fetchPurchases` as that same exception, not wrapped. Bookmark and license lookups should still send requests with session and recovery enabled and read `ttl` the same way. Authentication should still trigger a device update when `matchesEnvironment` returns false and skip it when it returns true. A clean compile of the handler and its collaborators is the first check.